The room hint timer test reads the game's hint state through fields named scrollLocked and cursorY, which say nothing about hints. The game's static fields are being renamed to match what they do. This test has to follow those renames so that it still passes and reads clearly.

In GameCanvas, the boolean that marks a hint as ready and the int that counts room time toward it are being renamed from scrollLocked and cursorY to hintReady and hintTimer. GameHarness.get and GameHarness.integer look fields up by their name as a string. So e_hintTimerRuns would probably fail at runtime, not at compile time, once the old names are gone. The test logic stays the same. It steps up to 450 frames until the hint is ready, then checks that the timer is at least 10000, or 20000 when progressCounters[25] is nonzero, and that it does not change over the next 5 frames.

I only swap the string names so the test keeps checking that behaviour. The other tests are updated in the same way: pathFlags becomes itemAttrs, menuCount becomes menuPage, and the credits fields are renamed. The harness lookups in files not covered here still need a check for stale names.